The auto-resender builds its single resend thread through an unclear helper imported from an unrelated package, fed a stray descriptive string alongside the "at-res" name. It also pulls the shutdown-aware submit from a `util` package, and its queue element type does not clearly resolve. The class should build against the shared concurrency helpers. Callers also need a plain way to start a resend pass and a clearer flag on the channel-deleted result.

Today `AutoResender` creates `resendExecutor` by calling `d_2.c("at-res", …)` from `androidx.activity.result`. That call is unclear, and its second argument is just a descriptive string. I'll switch to `newSingleThreadExecutor("at-res")` from `app.concurrent`, the same swap `MessageSyncRunner` is getting, and import `submitIfEnabled` from `app.concurrent` too. That package's `ExecutorService` extension returns null once the executor is shut down, so the existing skip-when-disabled behaviour should hold. `resendQueue` is typed `LinkedBlockingQueue<ResendPendingParams>`, but that name probably does not resolve here. The queue really holds messages waiting to be resent, so I'll declare it as a private typealias to `BaseMessage` in this file. I still need to check that no same-named declaration in this package would clash with it.

Callers want a clear entry point to kick off a pass. I'll add `scheduleResend()`, which only delegates to `resendHeadAndRepeat()` so both paths behave the same. The `ChannelDeleted` field is renamed from `failOnGetChannel` to `external`. Because it is a data class, this changes the named constructor argument, `copy`, and the property access, so every named construction, `copy` call and read site has to be updated. Tests should pin three things: submitting after shutdown yields no future, `scheduleResend` runs the same pass as `resendHeadAndRepeat`, and `ChannelDeleted` equality follows `external`.